The US postal code text watcher keeps its edit field in a property named `tempEditText`. The name suggests a temporary or scratch copy, which misleads readers, and the Canadian postal code watcher uses the same odd name. The field should have a plain, descriptive name, and behaviour must stay unchanged.

`USPostalCodeTextWatcher` takes a `CustomEditText` in its constructor and stores it in a private val named `tempEditText`. In `afterTextChanged`, when the cleaned `text` differs from `s`, it uses that field to detach the watcher, set the text, move the selection to the end and reattach. Nothing about the field is temporary: it is the one edit field this watcher belongs to for its whole life. I rename it to `editText`, matching the constructor parameter. Kotlin allows a property to be initialised from a constructor parameter of the same name. Inside the class body, `editText` then refers to the property, which is the same object.

The sibling `PostalCodeTextWatcher` holds a nullable var with the same name, so I rename it there as well to keep the two consistent. The rename is local to each private field, so nothing else should need to change. I could also make the parameter a `private val` directly, but I keep the current shape to stay minimal. No new test is needed beyond existing behaviour checks: input is still rewritten, with the cursor at the end.